The Preferred Numbers page only shows its ring-no-answer field for a telephone when a call service provider reports that capability, and the STI provider doesn't report it. So STI users can't set how long a number rings before the call moves on. The field should appear for them, and the seconds they set should take effect when calls are routed.

The STI provider advertises what it supports through the static CAPABILITIES array. Today that array ends at "incomingCallTimeout" and has no entry for per-endpoint ring-no-answer. The page decides whether to show the field by asking the call manager whether "endpointRingNoAnswerTimeout" is supported, so for STI the field is hidden. The fix is to append that string to the array. A separate override of the capability check would be a second source of truth for one string, so the array is the better place. I also keep the //$NON-NLS-1$ marker so the string isn't flagged for translation.

Declaring the capability is only honest if the value gets used. So STIDeviceManager.addDevice should prefer the endpoint's getNoAnswerSeconds() when it is positive, and fall back to the condition's ring seconds otherwise. A test should check that the capability is reported. It should also set 12 seconds on one telephone and confirm that the routed devices get 12 for that phone and the condition's value for the other.